When an honest broker opens an order item, the view shows the order item's status, the synoptics and the report text, but only in their de-identified form. An honest broker is entitled to see who the patient is and needs that to check or release the order item, so today they have to look it up somewhere else. The order item view should show the identified patient details alongside the existing panels, but only when the current user is an honest broker. Other users should see exactly what they see now.

At the moment the view's constructor preloads the order item's pathology report with oi.pr.loadObject(). initGUI then stacks the order-item status, synoptic and report-text sub-views in a panel, followed by glue. Nothing in this path asks for identified data, so an honest broker gets the same de-identified screen as everyone else.

I want two additions, both behind ClientConfiguration.getCurrentUser().isHonestBroker(). In the constructor, right after the existing preload, I call IdentifiedDataServices.loadIdentifiedDocuments. That way the identified data is fetched once, before the GUI is built, the same way the report itself is preloaded. The method takes a collection of documents, so I wrap oi.pr in Collections.singletonList and type it as CaTIES_DocumentImpl so the generic type matches. That relies on oi.pr being a CaTIES_DocumentImpl, which I still need to check. In initGUI I add a CaTIES_IdentifiedPatientSynopticsSubView for oi.pr after the report text and before the glue, so it sits at the bottom of the stack. I put the check in this view instead of inside the sub-view. If the sub-view hid itself, the identified load would still run for every user.

The role is read twice, once in the constructor and once in initGUI. If the current user could change in between, the two reads could disagree; in practice the session should fix it. The new sub-view class and loadIdentifiedDocuments live elsewhere, and I still need to confirm how they behave when a document has no identified record. A test should check two things. A non-honest-broker user gets exactly today's panels and no identified load. An honest broker gets one load for oi.pr and the extra sub-view placed before the glue.